There is no end-to-end test for sending a goodnight. Someone needs to post one to the world, send one to a specific user from their profile, and confirm that the recipient sees the received-bar badge and finds that goodnight in their received list. A new send test should cover that path. It should reuse the existing browse test's helpers for waiting on the list, reading items and finding a BadgeView badge, and not copy them. Today those helpers are private, and the badge lookup only works on a goodnight list row.

Right now BrowseGoodnightJobTest keeps await, item and badge as private static helpers. await waits until the pull-to-refresh list holds a given number of goodnights. item reads the Goodnight at an index after the header views. badge takes a list row, looks up R.id.layout_wrap inside it, goes up to that view's parent and returns the first BadgeView child. That lookup assumes the badge sits beside the row's layout_wrap. The send test needs the same badge check on a different view: the received-goodnight bar on the mine tab, R.id.layout_goodnight_received_bar. It has no layout_wrap child to find.

The simplest general form is for badge to take the target view the BadgeView was attached to, walk to that target's parent and search there. That matches how a BadgeView places itself beside its target, and it holds for any target. The two existing call sites in the browse test then pass row.findViewById(R.id.layout_wrap) themselves, so their checks are unchanged. I'll drop the private modifier on await, item and badge so the new test in the same package can call them. The tab helper that the send test also calls probably needs the same change; I still have to check that.

Edge case: if the target's parent holds no BadgeView, the loop finds nothing. What happens after it stays as it is now. The new test covers several points. A world post is stored with target_type 3 and sent 1. Clicking send again does not add a row. After switching users, the recipient's bar badge becomes visible and the first received item has the sent content, with a status below 2.